The factory method `createIntent` on `MoveBrokerActivity` has a boolean parameter named `Ismncg`. The name breaks Java lower-camel-case convention and does not match the "isMncg" extra key it fills. This slows down anyone reading or maintaining the code. The parameter should be renamed to follow convention, with no change in behavior.

Right now `createIntent` takes a parameter called `Ismncg` and stores it under the extra key "isMncg", next to the fundid, fundaccount, brokerName and logoUrl extras. The capitalised, mis-cased name is the only problem. Everywhere else in this area I'm also replacing opaque names like `s`, `s1`, `flag` and `histroryfragment` with descriptive ones. So the fix is to rename the parameter to `isMncg`, matching the extra key, and update its single use in the `putExtra` call.

Java callers pass arguments by position, so no caller needs to change. The extra key string stays exactly "isMncg", so whatever code reads that extra keeps working. I must not touch the key itself.

No new test is needed beyond confirming the intent still carries the same five extras with the same keys and values. A quick compile check covers the rename.